The four HUD icons next to the status bar show the robot's passive parts, with a fill for each part's level. Players instead need the four active skills on keys 1, 3, 7 and 9, each shaded by the cooldown it has left. That way they can tell when a skill is ready to use again.

Right now the HUD loop draws an icon for each of the first four entries of `robot.getParts()`. It picks the image by the part's `getType()` and crops the overlay at `type + 4` by a stat percentage. In `Robot`, that stats array is filled only when passive parts are added, as `passive * 100 / MAX_LEVEL`. So the overlay tracks passive level, and cooldowns, which `Robot` already keeps in milliseconds, never reach the screen. The cause is that both the slot order and the percentage come from parts.

I'll key the loop on the slot index instead. An icon is drawn when `getSlotSkill(i)` is not -1, meaning the skill on that key has been learned. The image is `effectImages[i]` and the shade is `effectImages[i + 4]`. I rely on `getSlotSkill` returning -1 for an unlearned slot, which is worth confirming. `getStats()` will work out each percentage on every call as `cooldowns[i] * 100 / COOLDOWNS[i]`, and the passive assignment goes away. This assumes no `COOLDOWNS` entry is zero. I still need to check whether anything else reads `getStats()` and expects levels. The crop height probably still scales 16 px by `robotStats[i]`. A test should pin down three things: unlearned slots stay blank, the shade is full right after a skill fires and shrinks to nothing, and passive parts no longer affect these icons.